When several volumes are queued for indexing, not all of them get fetched. After one volume's fetch finishes and the queue resumes, the next volume in line is skipped and processing jumps past it. Every queued volume should be fetched exactly once, in order, and the listener should be told processing is done only after the last one. Otherwise some drives are never indexed.

In VolumeQueueManager.resume(), a non-empty queue has its head dropped with volumes.removeAt(0) before startProcessingVolume() runs again. Its own comment says it drops the head without fetching it. The wording elsewhere suggests that the volume just processed has probably already left the queue when its fetch started, so this second removal throws away a volume that was never fetched. With three volumes, one of them never reaches fetchNext. I could stop startProcessingVolume from removing the head and keep the removal in resume. But then the queue would still hold a volume that is in flight, which confuses the rule about what the head means. So I will drop the removal from resume and treat the head as always being the next volume to fetch. I still need to confirm that startProcessingVolume is the thing that removes it.

The empty-queue branch stays as it is and still calls listener.deInit(). The test should build a queue of three sources and call startProcessingVolume once. It should then call resume three times, once for each finished fetch, and record every fetchNext name and the deInit call. It should assert the exact sequence A, B, C, done, which pins both the order and the single final deInit.